The portfolio navigation test walks the overview, investments and breakdown screens, but it never checks the two handoffs that leave the portfolio graph. The first is the overview asking the host activity to show the what's-new screen. The second is a holding's row opening the instrument details. The what's-new request is now expected to travel through the app-wide navigation channel rather than the portfolio's own screen events, so the screens test's old check no longer fits. Both handoffs should be verified from the activity's point of view so that a broken handoff fails a test.

Today the navigation test launches the graph and clicks the ISA row on the overview. It waits for `investmentFragment`, opens a child product's breakdown, and waits until the total value starts with "£" and instrument rows are present. Then it moves on to the toolbar's navigation menu. Nothing in that walk observes what the screens ask of the activity. Meanwhile the screens test asserts that the overview's own `events` contain `PortfolioEvent.ShowWhatsNew`. That assertion belongs to the old arrangement, where what's-new was a portfolio-local event. With the request routed through the activity-scoped `GlobalNavEventViewModel`, the check has to move. I drop it from the screens test and check for `GlobalNavEvent.ShowWhatsNew` in the navigation test instead, which runs with a real activity.

To observe the requests, I fetch the `GlobalNavEventViewModel` from `host.requireActivity()` through Koin's `getViewModel`, so I get the same activity-scoped instance the fragments share. I call `record()` on its `event` stream before any clicks, which should mean nothing the overview sends early is missed. The what's-new check goes right after reaching the investments screen, since the overview has certainly been shown by then. I considered asserting a navigation destination for the instrument details instead. That screen probably lives outside the portfolio graph and is handled by the activity, though, so checking that a `ShowInstrumentDetails` event was recorded is the right level.

For the holding, I click the first row whose id is `portfolio_breakdown_item_instrument_root`, reusing the condition the test already waits on, and then assert that the event appears. I use `any` rather than an exact sequence so the test doesn't depend on how many other global events fire. The following menu step still needs to run from the breakdown screen. That probably holds because the click only emits an event rather than navigating within the graph, but I should confirm it still passes.